In the chat settings list of predefined messages, binding a row whose message is already checked, or a reused row being re-bound, makes its radio button act as if the user tapped it. Selection then fires without user input. Only real taps or checks should select a message.

Each radio-row holder sets its listeners once in init. The checked-change listener on radioButton forwards to binding.root.callOnClick() whenever checked becomes true, and that click routes to onMessageSelected. In bind I assign radioButton.isChecked = item.isChecked. When that turns the button on, the listener runs exactly as it would for a user check, so binding itself reports a selection. This happens on first display and again when a recycled holder is re-bound to a checked item.

I'd rather not detach and reattach the listener around the assignment, because the listener is meant to live in init and be shared for the holder's life. Instead I keep a per-holder isBinding flag: set it before assigning isChecked, clear it after, and have the listener require checked && !isBinding. Setting nameText stays as it is. A test should bind a checked item and assert onMessageSelected is not called, then check the radio button directly and assert it is still called exactly once.